The onboarding pager adapter no longer builds. It still imports the page model from the old `model` package, while the project now keeps models in `models`. It also reads an image field name that no longer exists and relies on an in-house animation helper. Intro pages need to compile again and keep their image drift animation.

IntroAdapter binds each onboarding page by setting the title, description and image. It then animates the image through a `PropertyAnimator` obtained from `ViewAnimations.animate`. That animator moves the image up 50 px after a 600 ms delay, over 1000 ms, easing out, and it replays on every bind. The page model now lives in `models.OnboardingPage`, and its drawable field is `imageId`, not `imageRes`. The other adapters are moving the same way, for example `DashboardPagerAdapter` now imports `models.CaptionDetail`. So I change the import and the field read to match.

For the animation I use AndroidX `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. The surrounding activities already use it, and it has the same `translationY`, `setStartDelay` and `setDuration` calls. The values stay -50f, 600 and 1000. I should check that the rest of the chain, the interpolator and start, maps onto the compat API. A test should confirm that binding sets the title, description and `imageId` drawable, and that rebinding a page replays the translation.